Scanning domain jars (collectDomain) should store each scanned domain with its services and their extension points. A rescan of the same jar should update that domain and keep only the extension points that were scanned. When a service code turns up in a different jar, the service should move to that jar's domain and bring its extension points with it instead of losing them.

Today deleteDomainService clears the service's extension list and flushes. It then deletes the enum values, the extensions and the service row, and flushes again. The in-memory DomainService is left with an empty list. The scan code reuses a service found by findByCode in another domain, adds that instance to the new domain's service list and saves it. If the old service is deleted on the way, whatever is saved for the new domain has no extension points. Rather than having the scan re-read or rebuild them, I keep a copy of the list before clearing it. After the deletes I detach each extension and null its extensionId. For an EnumExtension I also null each enum value's id. Then I put the extensions back on the instance so the next save inserts them as new rows. Non-enum extensions have no enum values to reset.

Domain.domainServiceList is mapped read-only on domain_id, with insertable and updatable both false. Each service therefore has to write its own domain_id. syncIds needs to set domainId on every service, sync its extension ids, and flush before it goes on to the domain classes. I should check that syncExtensionIds fits this use. The test should cover three things: a first scan files services under "other"; a rescan drops an unscanned extension and keeps the version; a scan from another jar leaves only the refund service behind and moves pay there with ePay.